When saving a taken picture fails, the camera screen still reports success and hands back a file path that was never written. A missing result bundle also crashes the callback instead of showing the failure toast. Callers should get a clear cancelled result carrying the failure message, and the toast path should work.

Right now onPictureTaken calls activity.savePicture(data) inside a try. When that throws, the exception is only printed, and the code carries on: it puts CameraActivity.getSavedFileName() into the "picturPath" extra and later returns -1 (RESULT_OK). So a failed save looks like success to the caller. There is also an ordering fault. getResultExtras().putString runs before the null check on getResultExtras(), so a null bundle throws at that point and the toast branch can never run.

In the catch, I'll set result 0 on the activity's own intent, with "picturPath" holding the take_picture_failure string. That is the same shape the back key probably returns, so callers handle only one cancel path. Then I finish and return. I am not adding a new error extra, because callers already read "picturPath". Next I move the putString below the null check. Tests should pin down three cases: a throwing savePicture gives result 0 with the failure text, a null bundle shows the toast without crashing, and the normal path still returns -1 with the saved name.